The recent-documents test on the home screen's Open tab does not exercise the real flow. It writes a hand-made registrymodifications.xcu under the office base dir, with PickList entries pointing at paths like file:///docs/My%20Report.odt that do not exist. It then checks that the recent list reads them back. That only proves the parser can read a fixture we wrote ourselves. It does not prove that opening a document actually puts it in the recent list. The test should build the history by opening real files in the viewer. It should cover reopening a document, which moves it back to the top once, and it should check that tapping the top entry reopens that same file.

Today `recentListsPickListAndOpensEntry` builds the registry by hand. It takes `OfficeBootstrap.getBaseDir(top, false)`, creates `user/registrymodifications.xcu`, and writes PickList items for `file:///docs/b.ods` and `file:///docs/My%20Report.odt` with a `FileWriter`. The XML shape, the OrderList node names and a distracting L10N item are all copied into the test. The test then launches `RecentFileActivity`, clicks position 0, and expects `file:///docs/My%20Report.odt` as the data of the started `X11Activity` intent. So it pins a file format and not the behaviour users rely on. If the office side ever writes history differently, this test keeps passing while the real feature breaks.

I want the history to come from actually viewing documents. I'll create real files under `FileChooserActivity.externalStorageDir` in a `recent` folder, one `b.ods` and one `My Report.odt`, and open them through `X11Activity` with an ACTION_VIEW intent on `Uri.fromFile`. The space in the report's name is worth keeping because it checks URI encoding end to end. I'll add a small private helper, `openInSession`. It calls `OfficeSession.prepare()` so each open behaves like a fresh service process. It sets up the activity with `Robolectric.buildActivity`, waits with `OfficeSession.awaitTitle` until the document name shows, then calls `OfficeSession.end()` and destroys the controller. That lets the office write its own PickList before the next open. Waiting on the title matters, because ending too early could leave the history unwritten.

The order I open them in is report, sheet, report. Reopening the report should move it to the top once, not duplicate it. The clicked position 0 should still resolve to the report. The assertion changes to `Uri.fromFile(report)` instead of the hard-coded string. The MIME type `ODT` and the `key.launched.by` extra checks stay as they are. `FileWriter` is no longer needed and goes away. `ActivityController` becomes an import.

I could keep the fixture and just fix the paths, but that still would not tie the list to real opens. That defeats the point. Stubbing the registry writer in code would be similar. The cost of my approach is speed, since this now starts three sessions, but it is the only version that tests the loop a user sees.

The lines between setup and the click that check the list itself stay as they are. They probably need a look to be sure they expect two entries in report-then-sheet order. I also need to confirm that `OfficeSession` helpers reset the base dir between runs, so history from other tests does not leak in.